The config flag parsed from the `switchoff` attribute is named `enabled`, yet `true` means the service is switched off. Readers take it the wrong way round. The field and the code that reads it should be named for what the flag actually means, with no change in behaviour.

In Config, the field `enabled` holds the parsed `switchoff` attribute, and its own doc comment says "Set: the service is switched off". The serializer writes it back as `switchoff="..."`, and HeartbeatTask and Controller treat `true` as switched off: they drop the pending teaser, skip the heartbeat and may call `installer.disableUrl`. So the name says the opposite of what the flag does. Comments in HeartbeatTask and applyPendingData even describe "an enabled config" dropping teasers, which is confusing. I could flip the value and keep a positive name, but that would mean inverting every check and the null handling. A plain rename to `switchedOff` keeps the meaning and the XML attribute as they are.

Every read and write site has to move with the rename: the parser in ConfigHandler, the HeartbeatTask check, and both Controller checks with their comments. Null still means unset and is still guarded. A test should pin down that `switchoff="true"` round-trips through parse and serialize unchanged, and that it still suppresses the heartbeat.